In StringUtils2, equalsAny names its varargs parameter NONE and its first parameter str1. That reads like a constant and suggests "no values" where a list of candidates is meant, so the signature and Javadoc mislead readers and IDE hints. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now equalsAny(str1, NONE) loops over the varargs and returns true as soon as equals2(str1, element) matches. With an empty array it returns false, and the comment says a null str1 matches a null element. The logic is fine. The names are the problem: NONE looks like an empty-constant sentinel and str1 implies there is a str2. I'll rename them to string and searchStrings, and update the @param tags, the @return text and the inline comment so they all agree.

This is a source-only rename. Java callers bind varargs by position, so no call sites need to change. Reflection or docs that mention the old names would need a look, but that seems unlikely. I'm doing similar naming cleanups elsewhere, such as PageRouter's factory and intfs locals, for consistency. Tests should still cover the edge cases: no candidates gives false, a null input with a null candidate gives true, and a non-match gives false.